The custom report screen cannot ask the server for a specific number of rows. When a "Top" report is opened with a row count in its arguments, that count is dropped, and the server returns its default set. We want the report request to pass the requested count along whenever one is supplied, and to leave other reports unchanged. This file also still calls older helper names for the control code, data fetching, server error dialog and load-failure message. It should use the same names the other report fragments are moving to.

Right now CustomReport builds its URL in one chained expression. It starts from Api.getServiceUrl plus "CustomReportAndroid" and appends kompaniname, userid, lang, ReportName and ctl, then calls build().toString() right away. Nothing in the arguments under extraKey ever reaches the query string, so a Top report has no way to say how many rows it wants. Because the chain converts to a String at once, nothing optional can be added in the middle.

I'll keep the Uri.Builder in a local variable instead of finishing the chain. When getArguments().getString(extraKey) is not null, I append a "count" parameter, and then I build the url. The null check is the key edge case: reports without a count must produce exactly the URL they produce today. Putting a default count in would change those requests. I don't validate the value here, and I still need to check where extraKey gets filled to confirm it is always a numeric string.

Alongside this I'm aligning helper names with the sibling fragments (SalesByHours, SalesByCategories, SalesByWaiters). The ctl value comes from Api.getCtl, the background fetch uses DataRetriever.retrieve, the server "Mesazhi" goes through showErrorDialog on MenuActivity, and the null-result message uses Utils.showMessage. Other files change in step, so I should confirm the old names have no remaining callers. A test should check two things. With a count argument, the built URL carries count=that value. Without one, no count parameter appears and the other parameters stay the same.